The private `scan` method in `FBUtils` names its parameter `serverConnectionInfoSet`, but the parameter is a `List<ServerConnectionInfo>`, not a set. The name misleads readers about whether duplicates are possible. The parameter and its Javadoc should name it accurately as a list.

The `scan(host, port, ...)` method takes a `List<ServerConnectionInfo>`, yet the parameter is called `serverConnectionInfoSet`, and the Javadoc `@param` uses the same name. A reader might assume uniqueness comes from the collection. In fact the method has to arrange that itself: the comment says each distinct user/password pair is tried only once, and that step is needed precisely because the input is a list. I want the name to say what the type is. I'm choosing `serverConnectionInfos` over something like `serverConnectionInfoList`, because a plain plural is enough and doesn't tie the name to the type again.

This is a rename of a local parameter only. I need to change the signature, the `@param` tag and the one use where the stream starts. Because the method is private, callers don't change. Behaviour stays exactly the same, so no new test is needed; the existing tests only need to compile and pass.